The edit-diary sheet and the meals screen show their success confirmations through two separate dialog classes. These classes live in loose top-level packages, `dialogs` and `dialog`, outside the app's `com.fenlalin.weightloss` namespace. We want both confirmations to come from one success dialog inside the app's UI modules. That keeps them consistent and easier to maintain.

Right now `EditDiaryDialog` observes `showSuccessDiaryAddedDialog` and builds its confirmation with `DiaryItemAddedDialog.createDiaryItemAddedDialog()`. It then shows it on `childFragmentManager`, so the dialog is tied to the edit sheet rather than the activity. `MealsFragment` does the same kind of thing with `MessageDialog.createGreatWorkDialog()`. It also sets a dismiss action that pops the back stack through the dialog's nav controller. Having two success-style dialogs in two stray packages is the problem. I am folding them into `SuccessDialog` under `ui.modules.success`. It keeps both factory names so each call site only changes its import and class reference. Folding them keeps every flow in one place, which a third copy or a wrapper over the old classes would not.

The unified class has to keep `show(FragmentManager)`, `setOnDismissAction` and `findNavController()` working as before. In `MealsFragment` the parameter type of `popBackStackOnDismiss` changes to `SuccessDialog`. The old classes probably have other callers that still need a look. A test should check that each factory yields the right content and that dismissing the great-work dialog still pops the meals screen.